Inserting a department's category links fails or writes to the wrong place. The insert adapter for DepartmentWithCategoriesEntity targets `department_to_categories_table`, but the cross-reference table the database actually defines is named `department_categories_cross`. Saving department–category links needs to work again.

The adapter's createQuery builds an "INSERT OR REPLACE" into `department_to_categories_table` with columns `department_id` and `id`. The table name does not match the one the entity and schema probably declare now, which is `department_categories_cross`. At runtime that likely means "no such table" on every insert of a DepartmentWithCategoriesEntity. The fix is to point the query at `department_categories_cross`. The column list, the placeholders, the OR REPLACE conflict strategy and the bind order stay as they are, since the bind comment says department_id goes first and the category id goes into `id`.

This looks like generated code, so I should check whether the entity's tableName annotation and any DAO queries or migrations already use the new name. Otherwise a regeneration could undo this edit, or other queries could still hit the old table. A test should insert a department with several categories, read them back from `department_categories_cross`, and confirm that a repeated insert replaces the row rather than duplicating it.